The category jobs test reserves a game by looking up the reserve button by its resource id, not by what a user sees. The test should tap the visible "预约" text, the way a user would, matching the other job tests. It should still check the same outcome.

Right now CategoryJobsTest finds the reserve control with list.findViewById(R.id.tv_reserve) and clicks it through Jobs.click. That ties the user-facing action to a layout id. The other job tests are moving the same way: HomeJobsTest taps "我的", and ReviewJobsTest taps "评论" and "举报". So I want this click to go through Jobs.text(list, "预约") as well. I scope it to the list view, not the whole screen, so another "预约" elsewhere on the page can't be picked up instead.

The assertions stay as they are: a SubscribeSuccessDialog should appear, and tv_reserve should then read the ordered string. Reading tv_reserve by id is fine there, because it checks state, not a user action. The test should still prove that tapping the visible word subscribes and that the label changes. The ServerHost import looks unused in this file, so I'm dropping it.